The settings screen does not work. Its list of rows (sound, effects, all names, the words over the units, the auto-hunt notices) comes up without each option's stored value, so the shown on/off state can be wrong. Changing the value for a row is never saved, so a player's choice is lost. On touch devices, tapping a different row does not refresh the value shown the way moving with the keys does. The screen should open showing each row's current setting, follow the focused row whether it is reached by key or by tap, and save the value the player picks for that row.

Today the fill mechanism in CGame knows tasks, the tracker, team, friends, guild, chat, the last chat line and rewards. Nothing fills the settings screen, so CGame.checkBoxOptions, the table whose rows hold {option, -, value}, is never loaded from isOptionEnabled. The event switch handles EV_CHAT and sends everything else on to sendEvent, so a change on the value box never reaches setOption. The screen therefore has no source for what it shows and no way to store what the player chooses.

I will add a fill kind, FILL_OPTIONS, and a table OPTION_ROWS that maps each list row to an option number: 0, 1, 2, 3 and 7. The fill writes the option number into slot 0 of each checkBoxOptions row and the value into slot 2, using 0 for on and 1 for off. That matches the value the event rule (action 10) reads for the focused row. After filling, the fill marks the widget changed so its rule shows the focused row's value again. I am reusing the fill path rather than setting the values when the form opens. That way the values are loaded the same way the other lists are, and they come back if the fill runs again. For saving I will add EV_OPTION. It takes the option list id and the value box id, looks up both widgets on the form, and writes the value box's focus into slot 2 of the focused row. It then calls setOption with o[2] == 0. The handler does nothing if the form is null or either widget is not a CCheckBox, so a badly built form cannot crash it.

Something else has to change too. In CCheckBox, only key movement currently sets changed. A tap that moves the focus re-measures the text but never flags the widget, so the value shown stays on the old row. I will set changed when a tap moves focus to a different row, in both places in the touch code. A tap on the row that already has focus still notifies linkWidget3 as before. The event ids 153 and the form and widget numbers in the comment come from the screen data. Whether 153 is really free still needs a look, since the default case forwards unknown events.

A test should check that the screen opens with each row's value equal to isOptionEnabled of its option. It should check that EV_OPTION with the value box on 1 turns that option off, and on 0 turns it on. It should also check that tapping another row updates the value shown. Finally, EV_OPTION with a missing widget should change nothing.